Several parameter and field names in the graphics API and game code are misleading. Examples are a parameter named like its type, drawString's fourth argument called "size" though text size comes from the Paint, and "singleshot" for the slingshot image. Readers should get names that say what each value is.

In the Graphics interface, both drawImage overloads name their first parameter Image, the same as its type, which reads badly. drawString calls its fourth int "size", but AndroidGraphics's own comment says both colour and size come from the Paint. The int is never used for size. So I am renaming it to color, and the implementations in AndroidGraphics and RecordingGraphics get the same rename.

The same clean-up covers the constructor parameters birD and starY in BalloonType and Duck. In Dragon, the sx parameter hides the sx field. Assets.singleshot becomes slingshot, so every user has to move with it, including MainMenuScreen and Slingshot. MainMenuScreen.updateView really opens the leaderboard, so I am giving it a name that says so. Any callers of it probably need a look. Behaviour should not change at all. RecordingGraphics still records paint.getColor(), so existing tests should pass unchanged once everything compiles.